The helper that clears a fragment manager before a view is torn down is named `uuyuu_2.uuoou`, and nobody reading the destroy paths can tell what it does. It should have a clear name that says it removes all fragments. Call sites should read plainly, and behavior should not change.

Several teardown paths call `uuyuu_2.uuoou` with a fragment manager. `VoiceRoomAuctionStageAbstractFragment.onDestroyView` passes `childFragmentManager` before `super.onDestroyView()`. `RoomEditBottomSheetDialog` and `VoiceRoomStandardFragment` do the same, and `RoomRecreateTask` passes the activity's `supportFragmentManager` right before `recreate()`. From those call sites the helper clears the fragments held by the manager. The names say nothing, so anyone maintaining these destroy paths has to go read the helper. I'm renaming it to `FragmentRemoval.removeAll` in the same `com.blankj.utilcode.util` package. Keeping the package means only the import and the call sites change.

This is a pure rename, not a behavior change. I'm not inlining the logic at each site, because several screens share it. Every caller has to move in the same change, including the fully qualified references, or the build breaks. Some callers are in other files, so a project-wide search for `uuyuu_2` should come back empty afterwards. Call order relative to `super.onDestroyView()` and observer removal stays exactly as it is. A check should confirm the build compiles. It should also confirm that child fragments are still cleared when the view is destroyed.